The generated lexer is hard to read and maintain because many of its names say the wrong thing. A field called `line` is really the lexical state passed when a lexical error is raised. The bit sets of returned and skipped token kinds are called `firstSet` and `followSet`, and the NFA next-state table is called `emptyInts`. The literal-matching helpers have names that do not match what they do, and there are unused locals. I want names that describe what each piece does, so the lexer can be read and debugged safely. Tokenization and error behaviour must not change.

The lexer works, but its names mislead anyone reading it. The int field `line` starts at 0 and is never changed in the code I am touching. Its only use is as the second argument to `LexicalError`, right after `atEof` and before `errorLine` and `errorColumn`. That slot is probably the lexical state, so calling the field `line` invites someone to think the lexer tracks line numbers there. I am renaming it `lexState`. The value passed stays 0.

The static tables have the same problem. `firstSet` is the bit set of kinds that are returned as tokens. The main loop tests `kind` against it to decide whether to call `createToken`. `followSet` is the bit set of kinds that are skipped. Both names come from parser vocabulary and do not fit here, even though the comments above them already say the right thing. I will call them `tokenKinds` and `skippedKinds`. `emptyInts` is not empty at all. It is the NFA next-state table that `addStateRange` and `addStatesFromTable` read from, so it becomes `nextStates`.

The literal-matching chain is the more confusing part. `nextKindForChar` switches on the first character of a literal and hands off to `startState`. That method reads a second character and may call `nextStateMasked`, which reads a third. None of them is "the start state". I am renaming them `matchLiteralFirstChar`, `matchLiteralSecondChar` and `matchLiteralThirdChar`, so the call depth matches the position in the literal. `nfaStartKind` actually returns an NFA start state, and its first argument is the number of characters already matched. The callers pass 0 and 1, and `continueNfa` passes its `length`. So it becomes `nfaStartState(length, activeStates)`. I also rename `continueNfa`'s second parameter from `currentState` to `activeStates`, because it is a bit mask of active literal kinds, not a state.

I considered a deeper restructure, such as collapsing the three literal-matching levels into one loop. I decided against it. The per-depth methods hard-code masks such as 2199023255552L, and `matchLiteralThirdChar` is called with different masks from each branch. Folding them together would risk changing which kinds match, and I want zero behavioural change. Renames let the code stay line-for-line equivalent.

In the NFA loop's `else` branch, `charA` and `charB` are assigned from `currentChar` and never used, so I drop them. I must check that nothing later in that branch reads them before removing them. All call sites must be updated together: the `case` branches in the first- and second-character switches, both catch blocks, `continueNfa`, the two table readers, and the main token loop. The `LexicalError` throw site changes to use `lexState`. Alongside this, in the same spirit, the parser's local `tokenl` becomes `expectedKinds`. Redundant parentheses and a temporary go away in `consumeToken` and `ParseException`.

Since nothing should change at runtime, the test I care about is equivalence. Lexing representative input must give the same token kinds and images as before. That input should include each multi-character literal starting with '(', '-', '<', '>', '@', '/' and '+', so all three matching depths run. It should also include input that ends partway through a literal, to hit the IOException paths that return 1 or 2. Skipped kinds must still be dropped. A lexical error must still carry 0 in its state slot, along with the same line, column and `errorAfter` text as before.